The daily cancellations dialog in the ticket history screen builds its alert through opaque, unclearly named builder classes and fields (d_2.a_2, AlertController.b_2, params.d/f, c(), d()). The same pattern appears in several other dialogs. Readers cannot tell which field is the title or message. The dialogs should use the standard, readable AppCompat alert builder API and behave exactly as they do now.

Right now the cancellations dialog in HistoriqueClickListener creates a builder of type androidx.appcompat.app.d_2.a_2. It then reaches into its public field a, an AlertController.b_2, and assigns params.d as the title ("Annulations du " plus the date) and params.f as the message. When sb is empty, the message is "Aucune annulation". After that it calls builder.c("OK", null) and builder.d(). These names say nothing about their role, and the code depends on internal-looking classes. I am switching to androidx.appcompat.app.AlertDialog.Builder and calling setTitle, setMessage, setPositiveButton("OK", null) and show(). The AlertController import then becomes unused and goes away.

Title text, the empty-day fallback, and the OK button with no listener stay the same. I am applying the same mapping in the other dialogs that use this pattern: the product save error, the table contents, the deletes, the ticket cancel and the day closure. In those, c maps to positive, b to negative, and d to show. The recyclerview b_2.f helper used for one message stays as it is. A test should check that a date with no cancellations shows "Aucune annulation" under the correct title, and that each confirm dialog still wires its listener to the positive button.